The household budget app overflows when totals get large. If I record two tuition payments of 2,000,000,000 yen each, the tuition summary and the expenditure total come out wrong instead of showing 4,000,000,000円. Category totals and the income and expenditure totals should stay correct for amounts beyond the 32-bit range.

Each per-category accumulator (katei, scholarship1, scholarship2, employmentincome, other1, tuition, syugakuhi, foodexpenses, communicationexpenses, other2) is an int, and so is the goukei array holding the income and expenditure sums. An int tops out just above 2.1 billion. Adding 2,000,000,000 twice to tuition wraps around to a negative number, and that bad value then carries into goukei[1]. The fix is to widen all eleven of these to long. Using long rather than BigInteger keeps the arithmetic and string formatting code as it is. I widen everything at once because goukei is the sum of the categories, so a long total built from int parts would still overflow.

Other code still needs a look. Wherever entered amounts are parsed or added into these fields, an int local or Integer.parseInt may sit in between and would have to become long or Long.parseLong. Any method returning or taking these values as int would also need changing. The test should enter two 2,000,000,000 tuition entries, then check that the tuition label reads 4000000000円 and the expenditure total includes it, while the income total stays unchanged.